The chart view base class keeps its selection listeners in a helper whose type and methods carry one-letter names like `b`, `a` and `b(...)`. That makes it hard to tell which call adds a listener, which removes one, and which notifies listeners. The helper and its uses should have descriptive names so the selection plumbing is readable and maintainable, with unchanged behaviour.

Right now `AbstractChartPart` holds a field of type `b` and delegates to it. `addSelectionChangedListener` calls `a(listener)`, `removeSelectionChangedListener` calls `b(listener)`, and `fireSelectionChanged` calls an overload `a(e)` with a `SelectionChangedEvent`. The overloading on `a` and the clash between the class name `b` and its method `b` make the code easy to misread. I plan to give the helper class a proper name, `SelectionChangedHelper`, and its methods names that match the `ISelectionProvider` vocabulary: `addSelectionChangedListener`, `removeSelectionChangedListener` and `fireSelectionChanged`. Reusing the interface's terms is clearer than inventing new ones, and it drops the overload.

This is a pure rename, so the helper class file itself has to be renamed and its methods updated. I also need to search for any other users of `b` and fix them. A test should register a listener, fire an event and check that it arrives, then remove the listener and check that a second fire does not reach it.